The view holders in JunksAdapter cast every findViewById result by hand, even though the call can infer the target type from the field it is assigned to. These casts add noise and draw lint warnings. They should go, with the fields and behaviour left as they are. This is part of a wider cleanup across the adapters.

In JunksAdapter, AppsViewHolder assigns appName, appIcon, junkSize and checkBox through explicit casts to TextView, AppCompatImageView and MaterialCheckBox. HeaderViewHolder does the same for label. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the fields typed as before and binds the same IDs, so nothing changes at runtime. If a layout ID pointed to a different view class, the error would still be a ClassCastException at assignment, just as it is now.

I am not replacing this with view binding. That would pull in build and layout changes for what is meant to be cleanup only. The same cast removal goes into LargeFilesAdapter, DublicateFilesAdapter and AppsAdapter so the adapters stay consistent. I need to confirm the project targets an SDK where findViewById is generic, or compilation breaks. A build plus a quick look at the junk list, with names, icons, sizes, checkboxes and headers rendering, is enough to check it.